The cutting form's code reads each variant row's states through plain public names on CuttingVariantState, but there is no `quantity` one alongside `priceText`, `lengthText` and `expanded`. So the form cannot reach the row's quantity the way it reaches the other states. Expose it under that name.

CuttingVariantState keeps its Compose-style states in `$delegate` fields such as `expanded$delegate` and `locked$delegate`. It then publishes final StateHolder aliases under the names the form code uses: `priceText`, `lengthText`, `expanded`. The constructor assigns each alias straight from its delegate, so the alias and the delegate are the same object. Quantity has no such alias, so anything in the form that reads `quantity` has nothing to bind to.

I am adding a public final `quantity` field next to the others and assigning it from `quantity$delegate` in the constructor, the same way the existing aliases are set. Sharing the holder keeps writes through either name in step, which a separately created state would not. `quantity$delegate` probably already exists and is set up before this assignment runs, but I still need to check that; if it were null at that point, the alias would stay null for good. I also want to look at the form code that reads `quantity`. A test should confirm that `quantity` is the same object as `quantity$delegate` and that a value set through one shows up through the other.